Several screens in the management client, this DHCP/PPPoE relay screen among them, create a throwaway Thread object right before pausing with Thread.sleep. The object is never started or used. It suggests that work is being handed to a background thread when the pause actually runs on the caller. I want these dead allocations cleared out so that every wait reads plainly as a pause of the current thread. The timings and the order of SNMP writes and re-queries must not change.

In this screen, startDHCP, createDHCPDRAClient, startPPPOE and createPPPOEDRAClient each declare a local t1 as a new Thread near the top and never touch it again. The same pattern sits in the re-query branch before the 4000 ms sleep and in the two set paths before the 3000 ms sleeps after "create ethernet-" and "create pppoe pia instance". All the pauses already go through the static Thread.sleep, so t1 is unstarted dead code. Its only effect is an allocation and a misleading hint about concurrency. I'll also check for warnings about unused locals.

The fix is to delete each t1 declaration and leave the sleep calls, their durations and the surrounding try/catch untouched. One alternative would be to start t1 and really move the waits off the calling thread. That would change behaviour, though, because the later SNMP sets and startQueryThread depend on the pause having happened, so I'm not doing it. The other screens with the same habit get the same treatment. Where code calls sleep through an instance, or through a null reference as in STP_Screen, it becomes Thread.sleep. Comments that explain "sleep is static, t1 is never started" lose their point and get trimmed to describe the pause itself.

Nothing else references t1. In startDHCP, startPPPOE and createPPPOEDRAClient the declaration sits inside the try block, and in createDHCPDRAClient it sits just before it, so removing it affects no scoping. There is little to test beyond compiling and checking that each flow keeps its sleeps. That means 10 ms in createDHCPDRAClient, 4000 ms before re-querying, and 3000 ms after the create sets, with the early return after the ethernet create still in place.